The order-trades screen looks up every view, colour and layout through the hand-maintained AppResources wrapper in the res package (ViewIds, ColorIds2, LayoutIds) instead of the generated R class. Every new id has to be copied into the wrapper by hand. It is a second place that can drift from the real resources, and it reads differently from normal Android code. The screen should refer to its resources directly through R, with identical behaviour: same layout, same views, same status colours. This is part of moving the rest of the app off the wrapper as well.

Today this activity gets its layout from AppResources.LayoutIds.activity_sec_order_trades. It finds the close, modify and cancel buttons, the order detail text views, the hold icon, the detail view, the container, the trades list and the no-trades text through AppResources.ViewIds. It colours the status text from AppResources.ColorIds2 based on order_status. All of these are plain int resource ids passed to findViewById, getColor or returned from getLayoutResourceId. The wrapper adds nothing at the call site except a level of naming I have to keep in sync. I can't tell from here why the colour group is called ColorIds2.

The real issue is the indirection. Each wrapper constant has to mirror an entry in the generated R class. When someone adds a view to the layout, the wrapper needs a matching edit. If the two disagree, the failure shows up at runtime as a null view or the wrong colour, not at compile time. Referencing R.id, R.color and R.layout directly removes that gap, because the compiler checks the names against the actual resources.

Other files in the same move use different styles. OrderHistoryAdapter and QuotePriceActivity imported the nested classes (ViewIds, StringIds, LayoutIds and so on) individually. BaseConfirmDialog imported AppResources whole. Both styles collapse into a single R import, so I'll do the same here and not bother with static imports of nested R classes. I'm only swapping the import and each qualifier: ViewIds becomes R.id, ColorIds2 becomes R.color, LayoutIds becomes R.layout. The member names stay as they are. This activity imports from hk.com.lanberel.res while those files use hk.com.lanberel.resources. I'll keep the package this file already uses and check that the generated R really lives there before relying on it.

The risky edge is name matching. The activity's ids carry a _text suffix, such as order_code_text and order_status_text. The adapter's cell layout uses shorter names like order_code and order_status. Both are correct for their own layouts, so I must not "normalise" one to the other. Each R.id name has to exist exactly as the wrapper spelled it, and so do order_container and the eight order_status_* colours. If the wrapper ever mapped a constant to a differently named resource, a straight rename would break the build. That is fine, because the build would catch it.

Nothing else in the activity should change. The close button is still shown only when the package name contains hk.com.lanberel.kdf.trade.de. The bundle lookup still throws if the model is missing, and the status colour chain still throws on a null order_status. The deprecated getColor and setBackgroundDrawable calls stay as they are. Other consumers of the wrapper are being moved in the same sweep. Whether AppResources can then be deleted still needs a look across the project.

For verification, the main gate is that the module compiles against R. Beyond that, a test should open the screen with an order in the bundle and confirm that the layout inflates and the modify, cancel and trades list views are found (non-null). It should also confirm that each status (NEW, WA, PRO, Q, PEX, FEX, CAN, REJ) gets the colour resource of the same name. Finally, it should check that getLayoutResourceId returns R.layout.activity_sec_order_trades.